The ad callback used by the movies screen still builds against the old engine API: the old config singleton with its debugLogging flag, the old AdLoader, and the MoviesView owner class. The movies screen and the engine have moved to a session-data singleton, a connection class and a fragment owner, so the callback no longer compiles or fits in. It should work against the current types and keep its behaviour.

AdCallback is a DownloadCallback that keeps an owner, the AccessInfoData and a loader. In onResponseCode it logs the code under the "vdopia" tag when the engine's debug flag is set, and any code other than 200 skips the ad and plays the access info directly. When a stream arrives, it releases the loader after handling it. Right now it reads the flag from EngineConfig.getInstance().debugLogging, types the loader as AdLoader, and types the owner as MoviesView. The sibling classes (AdClickListener2, ActionCallback, MoveToFirstRunnable) are moving to SessionData.getInstance() and a MoviesFragment owner, so this one has to follow the same pattern and not keep its own bridge.

I switch the imports to SessionData and EngineConnection and retype the constructor and fields. Release becomes close() on the connection. I keep the parameter names so the body stays the same. The non-200 branch and the stream-only release have to stay exactly as they are. Whoever constructs AdCallback, probably inside MoviesFragment, must pass an EngineConnection, and that still needs a look. A test should check that a non-200 code plays the access info without closing the loader, and that a delivered stream ends with close() being called.